When the quota calculation engine fails partway through a batch, every person in the batch gets an "engine cause fail" task detail. That includes people whose results were already reported individually as succeeded or failed. These people end up with duplicate or contradictory detail records, and the task's per-person results become unreliable. People who already have a success or failure outcome should keep that outcome, and only people who were never handled should get the engine-failure detail.

Right now the exporter records each person's outcome in two callbacks. One is the success path, which increments succeedAttSubjectCount. The other is the failure path, which increments failAttSubjectCount. Both decrement waitRunAttSubjectCount and add details into detailAccumulator, keyed by attPersonId. Separately, the engine-failure path loops over the whole attSubjects list and builds a new detail for every AttFileInfo of every AttPersonRange, with no regard for which people were already reported. That is why already-finished people get a second, engine-failure record on top of their real result.

I want a record of which persons have already gone through either callback, and the engine-failure loop should skip them. I could check detailAccumulator's keys, since both callbacks computeIfAbsent into it. But that map may be flushed or cleared once it reaches a size like MAX_EXPORT_SIZE, which would probably make it unreliable as a "handled" marker. That still needs a look. A dedicated concurrent set, built with ConcurrentHashMap.newKeySet(), is unaffected by flushing. It is also safe when callbacks arrive on several threads, which matches how the existing maps and atomic counters are built. Both the success and failure callbacks add the person id right after updating the counters, before adding anything to detailAccumulator.

Edge cases include a person reported in both paths, which still just counts as handled, and a batch where everyone was handled, which leaves engineCauseFailDetailList empty. That empty case probably shouldn't break the later save, but it is worth checking. A test should run a batch where some persons succeed, some fail, and then the engine fails. It should assert that engine-failure details are created only for the remaining persons, and that the earlier details stay unchanged.